The calculator's document API is being renamed, and the clearing service still calls the old storeDocument and queueDocument methods and ReceiptItems.setDokId. It needs to use the calculator's current entry/operation handling and the receipt's group-identifier setter. The goal is for the service to compile and keep behaving as before.

Right now registerDocument hands the same FieldAccessor to the calculator twice, first through storeDocument and then through queueDocument. In the recipe-building path, the existing document id is passed to ReceiptItems through setDokId. The calculator and ReceiptItems are being reworked elsewhere. Storing becomes handleEntry, queueing becomes handleOperation, and the receipt's document id is now exposed as a group id. Keeping the old names here would break the build or leave the service calling stale methods. I keep the call order the same, entry first and operation second, because the queued operation probably depends on the stored entry. I also keep passing the same dokId value, so the existing comment about updates keeping their number still holds.

I don't add compatibility wrappers, since callers should move to the new names. I still need to check whether handleEntry and handleOperation declare SqlParseException, and whether other places in this large class or in other classes call the old names. A test should confirm that registerDocument calls both handlers in order with the same accessor, and that an updated receipt carries dokId as its group id.